Calls to the persistence factories' lookup methods, such as findByPrimaryKey and findQuietlyByPrimaryKey on EpvFactory, EpvVarValueFactory and others, still cast their results to the entity type. That is noise, and it hides the compiler's type checking. Callers should get the right type straight from the factory. The result is cleaner code that the compiler checks, with no change in runtime behaviour.

In the EPV update and delete handlers, each lookup is cast explicitly. `(Epv)EpvFactory.getInstance().findByPrimaryKey(context, epvRef, false)` and `(EpvVarValue)EpvVarValueFactory.getInstance().findByPrimaryKey(valueId)` are examples. The same pattern appears across many call sites for TWClass, Layout, Snapshot, Favorite, Participant, Scoreboard and ManagedAsset. The casts exist because the factory lookups have historically been typed too loosely. Once the factories declare the concrete entity as their return type, probably through a generic type parameter on the shared factory base, every one of these casts becomes redundant. The right fix is to drop the casts at every caller. Adding typed wrapper methods per factory would duplicate the API.

Dropping a cast only compiles if the factory's return type already matches the target. So I need to check that each factory, including SnapshotFactory's findQuietlyByPrimaryKey and EpvFactory's overload taking an extra boolean, actually returns the concrete type. Removing casts does not change exception behaviour: AlraNoException handling and null checks stay as they are. A clean build is the main check here, because any remaining mismatch shows up as a compile error. Existing tests for EPV update and delete should still pass unchanged.